Several 4G camera test classes each carry a copy of the same cloud-photo deletion test and the same code that opens the first page of alarms or remote history. The copies differ only in how the remote home is reached and in which package's classes they use. Each fix or timing tweak therefore has to be made in every copy, and the copies can drift apart. The aim is one shared walk-through that all these tests call. The behaviour each test checks stays as it is.

Right now each test class has its own `aDeletedCloudPhotoStaysGoneWhenTheNextPageLoads`. It takes the first page, reads item 0 as a `MonitorItem`, long-clicks it, confirms with `Remote4g.answer(true)` and waits for the count to drop to 10. It then calls `setSelection(8)` to reach the end, waits for at least 11 entries, and checks that no row before the footer has the deleted item's tag. The `firstPageOf(alarms)` helper in each class also repeats the same steps. It clears the DB, seeds eleven records, opens the remote home, and clicks either `card_alarm` or `card_remote_history`. It then follows with `Remote4g.next`, finds `list_view`, and waits up to 10000 for 11 entries, which are ten records and a footer.

The duplication exists because each flavour has its own `R`, `MonitorItem` and `RemoteMainActivity` classes in its own package. I plan to move both sequences into `Remote4g` as `deleteFirstPhotoThenScroll(ListView)` and `firstPageOf(Activity, boolean)`. Each test class keeps only the flavour-specific part: emptying its own `DBKit`, seeding with `remote.elevenRecords`, and opening the home screen. Some classes open it through `remote.openRemote()` and Jxw4g through its own `openRemote()`. Those paths really differ, so the shared helper should take the opened activity and not open it itself. A base class is the other option, but only some of these tests extend `Camera4gJobs`, and Rs4gTest does not, so a static helper is the better fit.

The hard part is in the shared code. It cannot refer to a flavour's `R.id.card_alarm`, `clickAlarm` or `MonitorItem` directly. It probably has to find ids by name and call the click handlers and read `tag` by reflection, or go through a common interface. I need to look at how `Remote4g.next` already handles this. The timeouts (5000, 10000), the `setSelection(8)` position, and the footer being left out of the tag check should all carry over exactly.

After that, each class drops its now-unused imports, such as `MonitorItem`, `assertNotEquals`, and `assertTrue` where nothing else uses it. Any other 4G flavours that carry the same copies should move to the helpers too. The existing tests stay the check: they should pass as before for both the alarm and the photo-history paths, and the deletion test should still fail if a deleted tag comes back after the next page loads.